The plans screen's Free card shows no sign of what it lacks, so a user comparing plans cannot tell what upgrading adds. Each plan card should name the features its rules leave out, such as cheques. Paid plans that include everything should show no such line.

The plans test currently checks that the Monthly card carries the current-plan mark and its period price, and that the Free card lacks the mark. Nothing on a card tells the user what that plan's rules exclude. I want each card to list its missing features by their display names, built from a "missing feature" template string with a `%1$s` placeholder. The names should come from the same plan-feature labels used elsewhere, for example `string_plan_cheques`, and not from a separate copy that could drift out of step with the rules.

I'll probably add the template to `ServiceRegistry` beside `periodPrice` and work out the list from the plan's rules when rendering the card. The test should pin down two things. The Free card must contain the filled-in line for cheques. The Monthly card must contain no text from the template at all, which I check through the part before the placeholder, so a full plan shows no empty or stray lines.